LockedImageAsset guards per-path state with a shared lock, but two paths get around it. The constructor reads the shared locks map outside any synchronization, and hasMetadata reads metadata without taking the lock at all, while getExtraMetadata checks readiness before locking. Metadata reads should be consistent with writers holding the per-path lock, and lock lookup must be reliably race-free.

Right now the constructor does a double-checked lookup. It calls locks.get(path) without holding any monitor, and it only synchronizes on LockedImageAsset.class when that returns null. Unless locks is a concurrent map, that unsynchronized get can race with a put from another thread. It could see a torn or stale view, or even corrupt iteration over the map. I still need to check how locks is declared. The simplest correct form is to always do the get-or-create under the class monitor. Construction is not hot enough for the extra monitor entry to matter.

In the accessors, getExtraMetadata reads ready before locking, so ready can change between the check and the read. hasMetadata never locks, as its own comment admits, so it can observe metadata while a lock holder is changing it. I'll move the ready check inside the critical section for both methods and make hasMetadata take the lock too. Both keep their fallbacks: null and false. Since the lock is a ReentrantLock, calls that come from code already holding it won't deadlock. Tests should cover concurrent construction for one path yielding one shared lock, and hasMetadata blocking while another thread holds the lock.